In the tag/branch dialog, the two radio buttons that pick the copy source have misleading field names. The button for copying from the working copy is called commitMessageField. The button for copying from a repository revision is called branchOrTagField. Their radio group is called orientation. None of these names says what the control does. This makes the enablement wiring, the undo attachment, the layout and the decision in the action code hard to read, and it is easy to mix them up with the real commit message box. Please rename them to reflect their purpose, with no change in behaviour.

Today the dialog builds a RadioGroup named orientation and two RadioButton fields in it. The first uses the working-copy option label and is selected by default. The second uses the revision option label. Despite the labels, the fields are named commitMessageField and branchOrTagField. The dialog also has a separate CommitMessageField called messageBox. So a reader who sees commitMessageField.attach(undoScope) next to messageBox.attach(undoScope) will reasonably assume both deal with the commit message. Nothing is wrong at runtime. The problem is only in the names, and it sits in every place the buttons are used.

The buttons are used in several places. They are declared as fields and built in the contents method, where the working-copy one is selected first. The enablement bindings tie the working-copy button to the source selector's enablement target (with the false flag) and the revision button to revisionField. Both are attached to undoScope. The layout places them in rows 4 and 6. Most importantly, the action code checks whether the revision button is selected and, if so, builds a BranchCreator from revisionField.getRevision(). Otherwise it falls back to the source selector's checkout settings. With the current names, that check reads as "if branch or tag field is selected", which hides the real condition of copying from a revision.

I'll rename the fields to workingCopyOption and revisionOption. These match the existing label accessors, workingCopyOptionLabel and revisionOptionLabel, and the comments that already speak of "the working-copy option" and "the revision option". The group becomes sourceGroup, since it picks the copy source and has nothing to do with orientation. I considered swapping the radio pair for a single enum-valued control or a helper that returns the chosen source. That would change structure and need a review of RadioGroup's API. The rename alone gets the readability without touching behaviour.

The edge cases are about keeping every use in step. Each reference must move to the new name with its role unchanged. That means the working-copy button still drives the source selector, the revision button still drives revisionField, and the default selection stays on the working-copy button. The undo attachment order and the layout coordinates should stay as they are. Swapping the two names by mistake would quietly invert the meaning of the BranchCreator branch, so I'll check that condition with care. The fields are private, so nothing outside the class should break. I'll still search the project for any reflective or string-based lookup of the old names, though I don't expect one.

No other files should need to change. The TagBranchTexts label methods already have suitable names. The comments around the bindings and the action already describe the options correctly, so after the rename they line up with the code instead of contradicting it.

Because this is a pure rename, the existing behaviour is what a test should hold in place. A test should confirm that the working-copy option starts selected and that the source selector is enabled while the revision field is not. It should confirm that selecting the revision option enables revisionField and leads the action to build a BranchCreator with the entered revision. Compiling and running any existing dialog tests is the main check. A manual look at the dialog should show the same layout and toggling as before.